The midnight card in the prayer widget works, but the names around it hide what the data is. The prayers handed down for the midnight calculation are called "yesterday" (prayersYES, yesterdayPrayers), yet they land in the widget's "today" slot, and that slot's fajr or sunrise is where the night ends. The real "today" prayers land in a slot called "tmrw". Please give these names one consistent meaning, the next day's prayers, across the grid, item and widget content. What is shown on screen must not change.

Right now PrayerItemContent stores `yesterdayPrayers` and `prayers`. For both variants, 1 and 3, it builds a PrayerWidgetContent from `max`, `yesterdayPrayers`, `prayers`, `location` and `hour`. The PrayerWidgetContent constructor takes its arguments in the order `calcMethod`, `today`, `tmrw`, so `yesterdayPrayers` becomes `today` and `prayers` becomes `tmrw`. In the night-period branch, `nightEnd` is parsed from `today`'s date plus its fajr time. In the sunset-to-sunrise branch it uses `today`'s date plus its sunrise time. So the value the grid calls `prayersYES` is in fact the day whose morning closes the night. Every name on this path tells the reader the opposite of what happens, which makes the midnight logic hard to trust or change.

I could fix this by reordering the constructor arguments so the existing names fit. That would move values between slots and could quietly swap which day's fajr ends the night. Renaming leaves every positional argument exactly where it is, so behavior cannot shift. PrayerWidgetContent becomes `calcMethod`, `nextDay`, `today`, and the night-end code reads `nextDay`. In this file the field and parameter become `nextDayPrayers`, and the comment's slot names change to match. The same value has to be renamed upstream as well: `prayersYES` in PrayerGridContent, including its delegating constructor, and `currentPrayers` in PrayerListItem. Other callers probably need a look too.

The edge cases stay as they are. If `nextDay` or its prayer list is null, the concatenated text does not match the `yyyy-MM-dd HH:mm:ss` pattern and `LocalDateTime.parse` throws, so both days are still required. A test should confirm that `nightEnd`, and therefore the midnight text, matches the earlier output for both night-period settings. It should also check that the next day's fajr or sunrise is used, not today's.